The folder browser can't take part in the shared list-header behaviour that other screens use. Code that drives a header (sort menu, grid/view layout, metadata row format) needs one common way to ask a screen for its sort settings, grid state and current metadata model. The folder browser presenter only exposes these through its own ad-hoc members. It should expose them the same way so folder lists get the same header behaviour.

FolderBrowserPresenter already implements ViewModeStateHolder, StateProvider, GestureController, Presenter and IntProvider. It keeps its sort settings in a private sortModeSettings with the "folderBrowserState_sortMode" and "folderBrowserState_isDescending" keys, surfaced as sortModeState. It also has a layoutState and a plain currentMetadataModel preference delegated to metadataModelPref. Header code that is written against a common contract cannot use these, because they are this class's own names. So I'll have the presenter implement HeaderSource from the headers package. I'll add a sortState and a gridState that simply return the existing sortModeSettings and layoutState, and mark currentMetadataModel as an override.

Delegating to the existing objects, rather than building new preference instances, matters. The sort menu (SortMenuCallback) and the header must change the very same settings the browser already persists, or the two would drift apart. sortModeState stays as it is for existing callers. I still need to confirm that HeaderSource declares these three members with matching types, especially that layoutState is a GridState. I also need to check that currentMetadataModel, which is declared before cached values that read it during construction, stays in that position. A test should check that sortState and sortModeState are the same object. It should also check that a sort change made through the header is persisted under the folderBrowserState_ keys.